DeprecatedSqlUtil produces wrong table names when a table name contains its alias or the words "from"/"join" as text. For example, "employee e" and "department d" come out mangled, because every case-insensitive occurrence of the alias is stripped from the name. The alias-to-table mapping should return the exact table name, including any schema prefix, so column mappings name the right tables.

Right now, for each alias, the code matches "(from|join)\s+(\w+\.)?\w+\s+alias\s+" against the SQL with newlines flattened. It then recovers the table name by taking the whole match, deleting every case-insensitive occurrence of "from", "join" or the alias text, and trimming the result. That deletion is the bug. With alias e, "employee" loses all its e's. With alias d, "department" loses its d. A table such as "joined_orders" would lose "join". The alias is also spliced into the replacement pattern unescaped. The regex already knows exactly where the name is, so I want to capture it directly rather than guess it back out by removing text.

I'll wrap the optional schema prefix and the name in one capturing group. That makes it the second group, and I put m.group(2) into tableMapping. A name like "schema.tbl" stays whole. As before, the last match still wins. An alias at the very end of the SQL, with nothing after it, is still never matched. A test should parse "employee e join department d" and check that the mappings read employee and department in full.